The in-workbench UI tests each answer blocking dialogs their own way, and several copy the same active-page lookup. CoderEditorTest's message-dialog answerer retries for 10 seconds and acts as soon as it sees a matching shell, even one that is still opening. Other tests use one-shot timers with a fixed delay, and those can miss a dialog that opens late. We want one reliable way to answer dialogs, and one shared page lookup, so these tests stop being flaky on slow machines and stop drifting apart.

In CoderEditorTest, `answer(String button)` schedules a repeating `timerExec` every 100 ms for up to 10 seconds. It scans `display.getShells()` for a shell whose data is a `MessageDialog` and tries to press the button with the given label. If the button isn't there yet, it catches the `AssertionError` and retries. The tick runs from a timer, so it can fire while the dialog is still being built, and it never checks whether the shell is visible. The class also has its own static `page()`, and WizardTest and QuickCommandsTest each repeat it. WizardTest retries with its own tries-counter loop, and QuickCommandsTest looks only once after 500 ms, which is the fragile case.

TableEditingTest already has a better poller, `whenShown`. It waits for a visible shell that matches, hands the action off through `asyncExec` so it runs after the opening finishes, and polls for 20 seconds. I'll move it, together with `page()`, into `TestUtil` as public helpers. Every test then uses one implementation, and none of them writes a new one. `answer` becomes a predicate on `MessageDialog` plus an action that selects the button and sets the `AtomicBoolean`. The catch for missing buttons is no longer needed, because the action runs only after the shell is shown. One behaviour change: the wait grows from 10 s to 20 s. Also, if `find` throws inside the async action, `answered` stays false, and the caller should be checking that flag anyway.

The other callers need matching edits. TableEditingTest gets a static import of `whenShown`. WizardTest's `finishWizard` now takes the shell, and QuickCommandsTest's modal-closer switches to the helper. CoderEditorTest, WizardTest and QuickCommandsTest import `TestUtil.page` statically, and each file drops its unused imports. The existing tests are the check: the answered flags and the captured dialog titles must still come out as before.